The position-parsing loop in DraughtsBoard uses vague local names: `last` for the index where a square name ends, and `i` for the board square index. In a long loop that also handles piece characters, promotion checks and counts, these names make the logic hard to follow and easy to misread. Rename them to say what they hold, so the parser reads clearly. Parsing behaviour must not change in any way.

The parser walks the position string with `p`. For each entry it finds the next '#' (character code 35) from `p` and keeps its index in `last`. The text between `p` and that index goes to `layout.parseSquare`, and the resulting point is turned into a board index stored in `i`. That index is used again much later: in the crownsMen check against `whitePromoSquare` and `blackPromoSquare`, and when writing `squares[i]`. With that many lines in between, `i` reads like a loop counter and `last` like the end of the whole string. Neither is true, so I am renaming them to `nameEnd` and `square`.

This is a pure rename inside one method. Every use of the two names must be updated: the `<= 0` guard, the substring end, the `p = … + 1` advance, the occupancy check, the promotion comparisons and the final assignment. Comparison operators and conditions stay exactly as they are. I need to make sure `square` doesn't shadow a field or other local in scope. `squares`, the array, is a different identifier, so it is not a clash, though the two names look alike. No other file needs to change. Existing position-parsing tests should pass unchanged. Useful cases to keep covered are a duplicate square, a missing '#', and an uncrowned man on a promotion row. All three should still raise INVALID_POSITION.